In MainActivity, the handler for the nomination response stores the "nomination" JSON object in a variable with the vague name objJson. It is hard to tell at a glance what the object holds. It should get a descriptive name so the handler reads clearly, with no change in behavior.

Inside the try block of this handler, I take responseJSON.getJSONObject("nomination") and keep it in objJson. That one object is then passed to Nomination.createOrUpdateWithValue, to UserNomination.createOrUpdateWithValue and to currentUser.addUserNomination. A comment already explains that Nomination and UserNomination are both built from the same "nomination" object, but the generic name objJson gives no hint of that. A reader has to trace back to the getJSONObject call to see what is being passed around.

I'm renaming the local variable to nominationJson at its declaration and at all three places it is used. I'm not adding a separate variable for each consumer, because a single shared object is exactly what the comment describes. Nothing else changes: the transaction begin and commit, the exception handling and the showNominationBlock call all stay as they are. Because the variable is local to this block, nothing outside it needs updating, and behavior is identical. A test would not pin down anything new; compiling and confirming the existing nomination flow still works is enough.